The sort dialog for the blood pressure history doesn't work with its view model. It expects the sort direction and sort field under names the view model doesn't offer, and its Sort button has nothing to call that saves the choice. Two imports also point at old package locations. The dialog should show and keep the chosen order, and the history should re-sort using the saved choice.

SortViewModel keeps the direction in ascendingLiveData and the field in sortByLiveData, which shares one instance with sortBySource. The constructor reads the "sort_by" key that BloodPressureViewModel.sortRecords uses, and setSortBy writes through sortBySource. The dialog observes sortDirection and sortField, and possibly sortAscending, and its Sort button needs an entry point that persists the choice. I'll add these as extra public fields pointing at the existing instances, and not rename them, because other callers probably still use ascendingLiveData and sortByLiveData. The class already aliases sortBySource to sortByLiveData, so it's the same pattern. Because every name refers to one object, the names can't drift apart. The Sort button's method only delegates to save(). Saving before the history re-sorts means sortRecords probably reads the new value.

The ListUtils and BooleanPreferenceWriter imports need their current packages. Other files move ListUtils to utils too. I still need to check that save() writes both keys. A test should assert that sortDirection, sortAscending and ascendingLiveData are the same instance, and likewise sortField and sortByLiveData. It should also check that calling the Sort-button method after setSortBy persists "sort_by", so a fresh view model starts from the saved value rather than the default 0.